Our REST response models import Gson's SerializedName under the alias b_2, so every field carries an annotation like @b_2("courseId"). The name is unclear and makes the models hard to read and search. Use the real annotation name throughout, without changing any JSON mapping.

CourseStatusResponseV4 aliases com.google.gson.annotations.SerializedName as b_2. Its five fields (attendanceStatus, courseId, enableFocus, meetingId, remoteOnly) are annotated with @b_2 and their JSON key strings. The same alias appears in ActiveActivitiesItem, ClassSectionAttendance, UserActivityResponse with its nested classes, PerformanceStatistics and AttendanceStatistics. The alias does nothing at runtime. Gson reads the annotation's class, not its local name. But the alias hides what the annotation is, and searching for SerializedName usages misses these files.

The fix is to drop the "as b_2" and write @SerializedName everywhere. I considered a different alias, but it would only move the confusion, and the plain import is the usual convention. Every key string, including the value = "_id" forms in ClassSectionAttendance, has to stay exactly as it is. The rest of the response package probably uses the same alias, so I'll grep for b_2 to catch every file. A Gson round-trip test on these models should confirm the field-to-key mapping is unchanged, for example that "_id" still maps to id.